The legal-information screen tracks whether each document is confirmed, but this should now follow each document's status as reported by the domain model, not separate confirmation helpers. When the user approves a document it should count as no longer needing confirmation. A decline should leave the document unchanged. The "all confirmed" state must still refresh whenever the list is replaced.

Right now `LegalInfosViewModel` gets `areAllConfirmed` from a property on `LegalInformationListModel`. After a confirmation response, it rebuilds the list and calls `updateConfirmation(approval)` on the item whose `code` matches. Both helpers hide how confirmation is stored. The domain model is probably moving to a status field, so these helpers either go away or no longer fit. I will compute `areAllConfirmed` directly in the view model: map `data` and check that every item in `legalInformationList` reports `confirmed`. The existing comment stays true, because this is still a `map` over `data`, so it emits only once data exists and recomputes on every replacement.

For the update, I copy the matching item with its status set to not required, and only when `approval` is true. A false approval now keeps the model exactly as it was instead of passing false into a setter. That is the edge case to watch. `LegalInformationModel.confirmed` needs a check to confirm it derives correctly from the status. A test should check two things. First, approving one item flips `areAllConfirmed` only when it was the last unconfirmed one. Second, a rejection or a non-matching `code` leaves the list equal to its previous contents.